The two key-query helpers on the canvas class have their names the wrong way round. The one called "held" seems to report a fresh press, and the one called "pressed" seems to report a key being held down. Menus, dialogs and confirmation prompts read as if they react to held keys, while the hero's skill and dash hotkeys read as if they react to single presses. This makes every input check misleading to read or change. The names should describe what each query does, and no screen's input behaviour should change.

The title menu drives everything through `isKeyHeld`. That covers moving the cursor up and down with the skip over the 游戏关于 entry, confirming an entry, the erase-saves prompt in state 45, the story skip in the scrolling intro, and both network dialogs (49 and 50). Reading the menu code, the cursor would appear to race while a direction key is held down. That is probably not what happens. The canvas class has a comment next to one of these calls saying a second call clears `newKeys` so the scene does not see the resume key as a fresh press. That implies the helper currently named `isKeyHeld` consumes fresh presses. The other helper, `isKeyPressed`, is probably the one that reports a key still being down.

So the cause is not wrong behaviour in any screen. The two declarations in the canvas class have swapped names. The Hero code shows the same mismatch from the other side. Its skill, cloud and dash hotkeys call `isKeyPressed`, and it is not clear whether they are meant to fire once per press or repeat while held. Its walking check uses both helpers together ("pressed or held"). Anyone editing input today has to remember that the names lie.

I plan to swap the two method names in the canvas class and leave their bodies alone. Every caller then switches to the other name, so each call site still reaches the same body it does now. In this file that means every `isKeyHeld` becomes `isKeyPressed`, whatever mask and suppress flag it passes. The other option the code suggests is to swap the bodies under the existing names. That is the same thing from the callers' side but a worse edit, because it moves logic rather than labels. Fixing only the call sites, and leaving the declarations misnamed, would change behaviour and keep the confusion.

The swap has to happen everywhere in one step. The two names exchange places, so a half-done rename leaves callers silently bound to the wrong body rather than failing to compile. Other files change with this: the canvas class's own resume check, the static import and the role-screen tab and back handling in the scene `GameScreen`, the splash screen's music prompt, and Hero's hotkeys, which move the other way to `isKeyHeld`. In Hero's walking condition the two calls just trade names, so that expression keeps its meaning. Any remaining call sites elsewhere in the project still need a look so none is missed.

Edge cases to watch include the `ignoreSuppress` flag, which each call must keep as it is. For example, the title menu's state 49 and 50 dialogs pass false and the navigation passes true. The `updateInput()` call right after a confirm must also stay, along with the order of the else-if chains. That order decides which key wins when several are down at once.

A test should show that behaviour stays the same across the rename. Holding the up mask over several frames should still move the title cursor by the same amount as before. In state 45, the confirm key should still call `SaveManager.resetStores()` only under the same conditions, and key 65536 should still go back to state 40 with the stores untouched. The story skip with key 1 should still need the scroll threshold. The Hero skills should still fire at the same rate when their keys are held.